In a saved area's history chart, a day with no measurements should show as a gap in every network-type series, not only in the default view. When I switch to 5G after logging one 5G sample a few days ago, the chart should keep that day's value on its own day and leave the following empty day blank. Otherwise values can look as if they carried over or moved to the wrong day.

Existing tests for the area screens probably cover the default series, but nothing pins how the chart lays out days when the user switches to another network type. To cover that, I record a single LTE-style sample inside a monitor batch, timestamped a minute into the period start three days back via HistoryFragmentTest.periodStart, and set its network type to NETWORK_TYPE_NR. I idle the handler's looper, end the batch, open the "Custom Area Item" detail and click button_5g. From this test alone I can't be sure the per-series filler logic already handles this, so that still needs a look in the chart code.

The test pins two facts through HistoryFragmentTest.labelAt on chartController.lineData. The entry at index 3 carries "-95@1", meaning one sample at -95. The entry at index 4 is null, so the next day stays empty. Nothing may be copied forward into it and nothing may be dropped from the x-axis. The comment names the days the chart should hold. Reusing SignalMonitorTest.lteSample and HistoryFragmentTest.labelAt keeps the test consistent with the neighbouring ones.